When fetching channels fails, the caller gets an exception built only from the response errors. The real exception from the query is thrown away, and a null response gives a useless "null" message. A null edge or node also shows up as a null entry in the channel list. Callers should get the actual failure cause and a channel list with no null entries.

In GetChannelsRequest.run, the getChannels lambda gets both a response and an exception, but only response?.data is checked. When data is missing, the code calls callback(null, Exception(response?.errors.toString())), and the incoming exception is never read. A network or parsing failure that comes with a null response therefore reaches the caller as an exception whose message is "null", and the real cause is lost. I am passing the incoming exception first and falling back to the errors string only when it is null. The same pattern appears in the friendships, pin, message and subscription callbacks, so I am changing those the same way to keep them consistent.

The edges are mapped with map { it?.node }. A null edge or null node puts a null into the list that goes through Gson. Switching to mapNotNull drops those entries, so the serialized channel list has no null elements. I am updating the comments to match. A test should cover three cases: a null response together with an exception, where the callback must get that same exception instance; a response with errors and no exception, where the message is the errors string; and edges that contain null nodes, where the resulting list leaves them out.